In the footprint (browsing history) screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts the page as fetched, so the next attempt skips a page. Also, date grouping looks wrong when a new page's first item starts a new day. Errors should end the spinners, keep paging consistent, and keep date counting correct across pages.

The fragment extends BaseFragment and only gets the base handling when a request fails. Nothing in it calls finishRefresh or finishLoadMore on smartRefreshLayout on that path, so the indicator stays stuck. The load-more path has probably already bumped curPage before the request, so a failure leaves curPage one ahead. I'll override showErr(ExceptionHandle.ResponeThrowable). It calls super first so the existing error display stays, then steps curPage back when the layout is loading and curPage is above 1, then finishes both refresh and load-more. Finishing both is harmless because only one is active. Checking isLoading keeps a failed refresh from touching the page.

In the grouping loop, index 0 always goes into the list as a date header, but dateNum is not incremented there. On later pages that header is an extra entry that dateNum should count. So when curPage > 1 I increment dateNum. Page 1 keeps its current counting. A test should fail a load-more and check that curPage goes back and both spinners stop. It should also load a second page and check that dateNum goes up by one for its first header.